After picking a language on the language screen, the app refreshes that screen and then closes it. The user does not move on to the next screen. Choosing a language, including the null "default" choice, should take the user forward in the app, so the flow can continue.

Right now the click listener commits the preference and sets the language on MainApplication.languageManager. Both branches then call languageActivity.refreshUi(). When selectedLanguageCode is null, that happens right away. When it is non-null, it happens after the locale is applied to the activity's resources through updateConfiguration. Then languageActivity.finish() runs. Redrawing a screen that is about to close does nothing useful, and nothing sends the user onward. That is the cause of the dead end. I will replace both refreshUi calls with openNextScreen and keep finish() after them. The locale update still runs first in the non-null branch, so the next screen should start with the chosen resources.

The comment in the non-null branch still mentions refreshUi. It needs rewording. openNextScreen probably needs to exist on the activity, or be checked there, and it needs to start its intent before finish. A test should pin down two cases: both null and non-null selections launch the next screen exactly once, and the activity finishes afterwards.